MeshBatch is tied to a separate vertex-binding object that has to be created and passed in alongside the shader program the renderer already owns. Whoever builds a batch has to keep the two in step. The batch should take the shader program directly and bind its position, texture, color and code buffers through it, so a renderer only needs to create the shader and the batch.

Right now MeshBatch stores a BatchRenderer in vertexBinder. It receives it through both constructors, the public one that defaults to GL_2D and the private one that also takes a mode. In the draw path, when end > start, it calls vertexBinder.bind with the vertex, texture, color and code buffers, then positions the index buffer at start and draws the range as a triangle strip. The new GLRenderer builds a ShaderProgram and passes it to new MeshBatch(shader), so the field and both constructor parameters have to become ShaderProgram. The binding call has to become setAttributes with the same four buffers in the same order. I will keep the field name vertexBinder so the rest of the class stays the same.

Still to check: ShaderProgram needs a setAttributes taking those four buffers, and any other code that constructs MeshBatch with a BatchRenderer has to move over. The RenderScope begin call and the empty-range guard stay as they are. A test should confirm that a non-empty segment sends all four buffers to the shader before drawing, and that an empty range (end ≤ start) binds nothing.